The CSV parsing stage reads uploaded data with the platform's default character encoding, so non-ASCII text can be garbled depending on the server. It can also crash on blank-looking rows whose single value comes back null. CSV input should decode consistently as UTF-8, and empty rows should be skipped without failing.

Right now CsvParsingStage wraps entityStream in an InputStreamReader with no charset, and a TODO admits it. That means decoding depends on the JVM's default encoding, so accented or other non-ASCII characters can come out mangled on some hosts and fine on others. I'll pass StandardCharsets.UTF_8 explicitly. Making the charset configurable through stageConfig is tempting, but UTF-8 is the sensible fixed default and fixes the nondeterminism now.

The whitespace-skipping loop calls row[0].trim(), but univocity can return a one-element row holding null for an empty line, depending on settings. That throws a NullPointerException. I'll treat a null first value the same as a blank one, so rows of length 1 that are null or whitespace-only get skipped. Tests should check that a UTF-8 file with non-ASCII characters parses correctly, and that empty lines in the input are skipped without throwing.